In PlaybackServiceClient, some parameter names do not describe what they hold. The Command constructor takes arg2 and arg3 but fills extra and extra2, and onError names its string parameter uri although it is an error description. The names should match their meaning so readers are not misled.

The five-argument Command constructor stores its last two parameters, arg2 and arg3, into the fields extra and extra2. Its own doc comment already talks about extra and extra2, so the parameter names fight the fields they set. onError(int errorCode, String uri) passes that string as the arg of command 8. Other listeners of the same callback, such as the one in MusicPlayerInfoActivity, show the string to the user as a toast. So it is a description, not a uri. I am giving the parameters names that match their fields and their role: extra and extra2, and desc.

This is only a rename. Java callers pass arguments by position, so the enqueue calls and the receiving command thread stay the same. The field assignments must use this.extra = extra because the parameter shadows the field. Because nothing changes at runtime, existing tests are enough. The only thing to pin down is that command 8 still carries the error code as a string in payload and the description in arg.